The binding class for the SVGA overlay names its views with placeholder names: imageView, imageView2 and svgaImageView. From those names nobody can tell which image is the close button, which is the "start / get discount" button, and which view plays the effect. Code that uses the overlay is hard to read and easy to wire to the wrong view. The views should have names that say what each one does. The bound views, the order in which they are looked up, and the behaviour must not change.

SvgaOverlayBinding has a public ConstraintLayout root and a View, then two ImageViews and an SVGAImageView named imageView, imageView2 and svgaImageView. The inflate/bind path looks each child up by numeric id in turn: 2131361954, then 2131362593, then 2131362618, then 2131363297. It sets i before each lookup and passes the views it finds to the constructor. The names say nothing about what each view is for. That is the whole problem: callers end up writing binding.imageView2 without knowing it is the discount button.

I'll rename the fields, the constructor parameters and the local variables together. The view with id 2131362593 becomes ivClose, 2131362618 becomes ivStartGetDiscount, and the SVGAImageView at 2131363297 becomes effectView. I'm keeping the lookup ids, the order of the null checks, and the constructor parameter order exactly as they are, so any caller that passes arguments by position still lines up. I'm also leaving `view` and `root` alone. The numeric ids are used directly rather than through R constants, and the R class is getting new entries at the same time; I'm not touching that here, to keep the rename separate from any change in resolution.

Because these are public final fields, every caller that reads binding.imageView, binding.imageView2 or binding.svgaImageView breaks at compile time. That is useful, since it lists every place I have to update, probably the overlay dialog or fragment that sets click listeners and starts the SVGA animation. I still need to search the project for those uses. A test should inflate or bind the layout and check that ivClose, ivStartGetDiscount and effectView are the same views as the children with those ids. It should also check that a missing child still makes binding fail the same way it does now.